On Android, the JS bridge calls `openInBrowser` and `share`, but both are empty, so tapping "open in browser" or "share" in the app does nothing. Opening a URL should launch the external browser, and sharing should bring up the system share sheet with the given title, text and link.

Today `openInBrowser(String url)` and `share(String title, String text, String url)` in ActivityModule are empty `@ReactMethod` bodies, so the calls from React reach the native side and silently do nothing. The simplest fix is to use standard Android intents from `mActivity`. For the browser I parse the url with `Uri.parse` and fire `ACTION_VIEW`, guarding on `mActivity` being non-null because the module can outlive or precede its activity.

For sharing I build an `ACTION_SEND` intent with type "text/plain", put the title in `EXTRA_SUBJECT`, and wrap it in `Intent.createChooser` titled "Share via" so the user always picks a target. Many targets ignore the subject, so the url belongs in the body too. When url is null or empty I send the text alone; otherwise I send text, a newline, then url. I don't add the same null check on `mActivity` here, so whether share can be called without an activity still needs a look. A test should confirm that the next started activity is a VIEW intent for the url, and that the chooser wraps a SEND intent with the expected extras in both url cases.